Several fragments keep their CompositeDisposable, the container that gathers RxJava subscriptions for disposal in releaseMemory, in a field named presenter or viewModel. Those names are misleading. In one of these fragments, presenter actually points to a different object, a real ReminderPresenter, sitting right next to a CompositeDisposable called viewModel. Readers have to check the type to learn what each field holds. The field should be named for its purpose, consistently across these fragments, without changing when or how subscriptions are disposed.

In this fragment the CompositeDisposable field is called presenter. onCreateView creates it. Later the events subscription is added to it so that releaseMemory can dispose it. releaseMemory checks for null and isDisposed, then calls dispose and clear. Nothing about it is a presenter. The same pattern shows up in VerifyOTPFragment and SelectContactFragment. ViewAllPaymentReminderFragment is the worst case, because it holds a CompositeDisposable named viewModel and a ReminderPresenter named presenter. I'll use the name subscriptions everywhere, since that is what the container holds.

This is a rename and nothing more. The release logic keeps its exact shape: the null guard that covers release before onCreateView, the single-dispose check, and the dispose-then-clear order. I'm not reworking that order or merging the fragments onto a shared base helper, because that would change behaviour in a change meant only to make the code readable. The comments that mention the field need the new name too. That includes the note in VerifyOTPFragment explaining why flowController is held apart from the container, and the comment about clear() in SelectContactFragment.

Other references also have to follow. SelectContactFragment passes the container reflectively into the DialogViewModel constructor, and ViewAllPaymentReminderFragment hands it to ReminderPresenter. Both arguments must point at the renamed field. Other fragments probably use the same naming and still need a look. Because the field is private, or package-private in one case, the compiler will catch any missed references. Tests should confirm that releaseMemory still disposes the container and that calling it twice, or before the view exists, does not fail.